When a game posts its result twice in quick succession, for example a same-screen game sending two postGameResult calls, the player finishes the game twice. Lifecycle listeners get onPlayGameFinish more than once, and the same-screen result may be reported repeatedly. A game's own result should end the play exactly once, so that listeners and reports see a single finish.

Today the proxyEvents handler in WindowGamePlayer checks isPlaying() on the calling thread, and if the event is postGameResult it posts a task to the main thread that calls onPlayGameFinish(playing, 1) unconditionally. When two results arrive before the first posted task runs, both calls pass the isPlaying() check because playing has not been cleared yet. Two finish tasks get queued, and each one runs onPlayGameFinish. Moving the check earlier in the handler would not fix this, because the race sits between that check and the main-thread task. The decision has to be made inside the posted task itself. There I will re-check isPlaying() and add a per-play finished flag, set before calling onPlayGameFinish. Because these tasks run one at a time on the main thread, no further locking is needed. The flag has to be reset to false wherever a new play begins, next to setPlaying(true), so that a later game can finish again.

The test should open a same-screen game, wait until its launcher has started, and fire postGameResult twice. It should then wait for center.isPlaying() to turn false and idle the main looper. After that it should assert that the server received exactly one same-screen report for "ss1" and that the lifecycle listener recorded exactly one finish, with code 1.